A coupon whose discount info map has entries but none for "TWD" crashes coupon model setup with a null pointer. Such coupons should load normally. The discount amount should simply stay unset when no TWD entry exists, and the other fields, such as collect dates and code owner parsing, should be filled in as usual.

Right now, when coupon.getDiscountInfo() is a non-empty map, the code looks up the "TWD" entry and immediately calls getDiscountDouble() and getCurrencyCode() on it. If the map holds only other currencies, that lookup returns null and the next call throws. The existing comment even admits this. Any coupon priced in another currency therefore breaks the whole conversion, and the later code-owner handling never runs.

The smallest fix is to guard the two setters with a null check on the TWD entry. When it is missing, setDiscountAmountDouble and setDiscountAmountStr are skipped and the amount is left unset. That matches the updated comment. I'm not falling back to some other currency in the map, because which one to pick, and how callers would show it, is a product decision this code doesn't make. It's probably worth checking how the UI handles a coupon with no discount amount. A test should feed a discount map with only a non-TWD key, assert that no exception is thrown, that the discount fields stay unset, and that the code owner is still parsed. A second test should confirm a TWD entry still fills both fields.